The quest screen's immersive full-screen setup depends on an unclearly named helper in the Material date-picker package to keep the system bars hidden. A reader cannot tell what it does. The re-hide behaviour should be spelled out in the screen's own code, and it must behave exactly as before.

Today, after setting the full-screen flags on the decor view, the screen calls com.google.android.material.datepicker.s.t with 0x16 and the decor view. Judging by the name and the arguments, it probably installs a system-UI visibility listener that hides the bars again when they come back. A date-picker class is an odd and fragile place for that, and the name says nothing. I want the listener set explicitly with setOnSystemUiVisibilityChangeListener. The listener will be a SystemUiHideListener built from the same code and decor view. I keep 0x16, because each screen passes its own number, and that number probably selects behaviour inside the listener.

The same swap applies to the other activities, each keeping its own number. Other helpers from that class, such as the typeface and view-lookup calls, are also being inlined in other files. The surrounding code stays as it is, including the Dashboard.uiHandler message. A test should check that the decor view ends up with the listener, and that a visibility change triggers the re-hide.